The CoreMedia SDK model for CMS page content is now `ContentPage` rather than `ContentByPage`. The checkout packaging information screen still uses the old type and no longer compiles against the SDK. It needs to build again and keep loading packaging information from the CMS.

PackagingInformationLiveData is a TransactionLiveData carrying Resource<ContentByPage?>. It uses GetContentByPageFactory to fetch the page from CoreMedia inside its own CoroutineScope. The SDK's model is now com.obrario.sdk.coremedia.model.ContentPage, so the import and the generic type no longer match. PackagingInformationViewModel exposes LiveData<Resource<ContentByPage?>> from that live data, so it breaks the same way. I change the type argument in both places and leave the loading logic alone. A typealias for the old name would only hide the rename, so I don't add one.

The factory keeps its name, GetContentByPageFactory. I still need to check that its result now has the ContentPage type and that any fields the fragment or binding reads exist on the renamed model. Other users of ContentByPage elsewhere need the same update. A test should check that a successful load emits Resource with ContentPage and that errors still come through as ApiError.